The air combat level classes misspell their spawn-interval fields as "Inverval" instead of "Interval". This happens in the hunt mode and in the survive and horde modes. The same classes already spell assistHeliCreationTimerInterval_ correctly, so the naming is inconsistent and grepping for "Interval" misses these fields. The fields should be spelled correctly and consistently across all air combat modes. Spawn timing and difficulty values must not change, and no other behaviour should change either.

AirCombatHunt keeps a private int, enemyHeliCreationTimerInverval_. The constructor sets it per difficulty: 5 for EASY, MEDIUM and HARD, and 15 for INSANE. The per-frame logic reads it once the first heli exists. While numEnemyHelisCreated_ is 0 the interval is 1. The only problem is the typo. It is a private field, so nothing outside the class can refer to it, and a rename is purely local to each class.

I am renaming it to enemyHeliCreationTimerInterval_ and leaving the values and control flow alone. AirCombatSurvive and AirCombatHorde carry the same misspelling on their enemy heli fields and on enemyAirshipCreationTimerInverval_. I am fixing all of them together so the modes stay consistent with each other and with assistHeliCreationTimerInterval_. Horde also names the misspelled field in a comment, and that mention has to change too. I prefer a straight rename over pulling the shared field up into AirCombat. That would be tidier, but it is a structural change, and the Survive and Horde code reads these values differently.

Before finishing I still need to search the whole project for "Inverval". The other changed files are not fully visible here, and a leftover reference, including any in comments, would either break the build or keep the inconsistency. The compiler will catch any missed code reference to a private field. No new test is really needed, because behaviour is unchanged. Any existing checks on the per-difficulty spawn timing should pass untouched, which would confirm that the Hunt and Horde first-spawn interval of 1 and the difficulty intervals are preserved.